The harness's deposit helper sends the bank-form deposit but throws away the server's answer, so tests that need the deposit's transaction id rebuild the same request themselves. Tests should get that transaction id straight from the shared deposit helper, so the form fields live in one place.

Today AppHarness.deposit builds the senderName, referenceNumber and amount fields and runs saveDepositOrWithdrawFund through call, but it returns nothing. HomeTest.signUp needs the transaction ids, so it repeats that field list and request inline and pulls the id out with its own transactionId regex. The two copies can drift apart. I'd rather have the harness return the id than add a second helper, because the request is already built there. I'll keep the answer from call and match "transactionId":"(\w+)" with the same regex the test uses. If the answer has no such id, the non-null assertion throws, and that failing the test is the right result.

In HomeTest, signUp then reduces to splitting each "100 USD" string and calling AppHarness.deposit. The FieldData import goes away. The id helper probably still serves other tests, so that needs a look. A test should confirm the ids signUp returns match the deposits the app then shows.